The audiobook player screens, and several other Compose screens in the app, do not compile against the Compose runtime. Composable content lambdas are built through helpers such as ComposableLambdas.rememberLambda. These helpers do not match the runtime's own API for remembering composable lambdas. Local-map variables are typed as LocalMap or LocalsMap instead of the type that getCurrentCompositionLocalMap actually returns. I want these screens to build and behave as before, with cover art, transport controls, speed selection, menus and report content rendering unchanged. Until then the player UI cannot ship.

Right now this player file builds each composable content block in one of two ways. Some blocks are passed through ComposableLambdas.rememberLambda(key, lambda, composerImpl): the main content slot, the back icon, the previous, play/pause and forward icon buttons, and the speed text button. The other blocks are layout nodes: the loading box, the column, the top row, the cover box, the time row, the controls row and the play button box. For each of these the file reads composerImpl.getCurrentCompositionLocalMap() into a variable typed LocalMap. Neither of those names lines up with the runtime. The runtime's remember call lives in androidx.compose.runtime.internal.ComposableLambdaKt, and the local map has the type androidx.compose.runtime.CompositionLocalMap.

The same problem shows up in other files, under slightly different names. There is ComposeRuntime.rememberLambda in the device info menu, LambdaFactory.rememberLambda in AudiobookComponents, LocalsMap there, and LocalMap in the report screen. So this is not a one-off in the player. The files use differing wrapper names and local-map types, and none of them is the runtime type. I think the cleanest fix is to call the runtime directly everywhere rather than reconcile the wrappers. Adding one shared shim would just add another name that can drift.

For the lambdas I will call ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep every existing key exactly as it is, for example -1014029654 for the content and -926427252 for the back icon. Those keys are part of the group identity, and changing them would alter how recomposition matches groups. The true argument marks the lambda as tracked. The trailing 54 is the changed-flags value I am using for every such call site here. The outer arguments to IconButtons.iconButton and TextButtons.textButton stay as they are: 1572864, 62 and 805306368, 510. The same goes for the other callers.

For the local maps, the fix is only a change of declared type to CompositionLocalMap. The later code that feeds these values into node updates should keep working, though I still need to check that the setter for composition locals accepts CompositionLocalMap and not the old type. I also need to add imports for both CompositionLocalMap and ComposableLambdaKt in each file. After that, the old imports or helper classes may become unused and could probably be deleted. I'll look at whether anything else still references them before I remove anything.

There is one edge case to watch. The lambda holder objects, like previousIcon, playPauseIcon, forwardIcon and speedLabel, get their fields written before a VarHandle.storeStoreFence() and only then are handed to the remember call. That ordering has to stay: fields set, then the fence, then the remember call. Otherwise a reader of the lambda could see partially set fields.

As for tests, compilation is the first check. Past that, a UI test should confirm that the player renders its loading state and its loaded state. It should show the back, previous, play/pause and forward buttons, and the speed label. Clicking each control should still invoke onPreviousClick, onPlayPauseClick, onForwardClick and onSpeedClick. Toggling isPlaying or playbackSpeed should recompose the matching icon or label, which confirms that the kept keys and the tracked flag are preserving group identity.